When reading properties of an agenda (colour, name, account name, account type, identifier), the value wrappers are built through one generic overloaded factory. Each property should instead come back as the explicitly typed result it represents, so the identifier in particular arrives as an 8-byte integer.

In WDAgenda.getProp, each case hands its raw value to ObjectAllocator.create, leaving the compiler's overload resolution to pick the wrapper. The colour is an int from ColorConverter.convert, the name, account name and account type are strings, and getId() returns a long. With a single overloaded create, which wrapper a long ends up in is not obvious from the call site. The allocator already has typed entry points, and I am adding allocateLong that returns a WDEntier8. That lets each case state its type: allocateInt for the colour, allocateString for the three text properties, allocateLong for the ID.

This is clearer than casting arguments to steer an overload. The default branch still delegates to super.getProp. Other callers of the generic create probably need the same treatment and still need a look. A test should read PROP_ID and check it yields a WDEntier8 holding the full long value, and that the text properties yield string wrappers.